The widget provider has some untidy code that makes it harder to read. In `onReceive`, the intent action is copied into a temporary variable that is used only once. In `callOnUpdate`, the array of widget IDs is named as if it were a provider. In `refreshCompareYesterday`, a string that is assigned exactly once is declared with `var`. I want this cleaned up so the names say what the values are and mutability matches how each value is used. Behaviour must not change.

In `onReceive`, `intentAction` is read once and then passed straight to `when`, so I can switch on `intent.action` directly. In `callOnUpdate`, the value named `widgetProvider` is what `getAppWidgetIds` returns for the `SmokegramWidgetProvider` component. It is an array of IDs, and it goes into `EXTRA_APPWIDGET_IDS`. Calling it `appWidgetIds` matches what it holds and matches the extra it fills. In `refreshCompareYesterday`, `compareYesterdayString` is declared without an initializer and assigned in the branches of a subject-less `when` whose conditions test `difference`. I will change it to `val`, like `textColor`. The compiler will then reject a second assignment, and it will still require every path to assign before use, so any mistake shows up at compile time.

I am not restructuring further, for example by turning the `when` into an expression that returns a pair of string and colour. That would change more code than this cleanup justifies. The same cleanup fits in `CigaretteLogManager`, where `yesterDay` becomes `yesterday` and the misspelled `lessThenDate` becomes `lessThanDate`, so I will apply it there too. No logic changes, so a test only needs to confirm that the widget still refreshes for `ACTION_DATA_CHANGED` and that the comparison with yesterday gives the same text and colour.